The LiveDataUtil lambda class takes its constructor argument as one specific lambda type from the cast-session view model. That ties a general LiveData helper to an unrelated cast package, and any other mapping function is refused. It should accept any plain Function.

Right now LiveDataUtil$$ExternalSyntheticLambda0 stores its first field, f$0, as a Function, and the second, f$1, as a MediatorLiveData. Its constructor, though, is declared to take a CurrentCastSessionViewModel$$ExternalSyntheticLambda0, and the import brings in the cast controller package only for that. So the helper compiles only for that single caller and drags a cast dependency into a generic utility. The name form is unclear to me, but the fix is simple either way: declare the parameter as androidx.arch.core.util.Function, which the file already imports and which f$0 already uses, and drop the cast import.

I will not add a generic type parameter or a wrapper. The field is already raw Function, so widening the parameter to match is the smallest consistent step. Other code that builds this class probably passes Function instances already, but those call sites still need a check. A test should map a MediatorLiveData source through an ordinary Function lambda, observe it, and confirm the mapped value arrives.